The user-list fragment can crash when it receives a "chang_user_list_type" event, or another event, while its view is gone or before it is set up. Returning to it after its view is destroyed can also restart loading or duplicate feed updates. It should ignore events it cannot handle and start cleanly each time its view is recreated.

Right now onEvent goes straight to gridLayoutManager.getSpanCount() for the "chang_user_list_type" event. Its other branches probably use adapter and userViewModel as well. An event can arrive before those fields are assigned, or after the view is torn down while the fragment still listens. In that case we hit a null pointer. The simplest guard is an early return at the top of onEvent when any of the three is null. I prefer that to checking in each branch, because every branch needs these objects and a missed event just means a layout toggle that doesn't apply.

onDestroyView only unbinds the view right now. The viewCreated and loadStarted flags stay true, so when the view is recreated, lazy loading probably thinks it has already run. The getNewsFeed() observer is also registered with the fragment as owner, which means observers pile up and keep firing into a dead view. So I reset both flags and remove the fragment's observers from getNewsFeed() there, guarding against a null userViewModel. It's worth checking that the observer is registered with `this` and not getViewLifecycleOwner. A test should send the event to a fragment whose view isn't created and expect no crash. It should also recreate the view and check that loading restarts with a single active observer.